In the SMS list activity, a few names make the code harder to follow than it needs to be. The field that holds the tapped row's text is called `menu2`. That reads like a second menu, not like the message that gets handed to the detail screen. The local for the context-menu info is written as `Info`, with a capital letter, against normal Java style. Please rename these so a reader can tell what each one holds. Behaviour must stay exactly as it is now.

Right now the activity declares a field `menu2` next to `menu`, `fu`, `detaildata` and `lastText`. In the list's onItemClick, `menu2` is set to the tapped item's text just before `selectItem(position)` runs. The detail launch then puts `menu2` into the bundle under the key "contentdata" and starts `detailview`. So the field really holds the message body, and `menu2` hides that. I'm renaming it to `message`, a name that says what the value is. I'm keeping it a field and not passing the text into `selectItem`, because that would change a signature and this is only meant as a naming cleanup. I'll also shorten the comment about ordering. The rule itself stays and must stay true: the field has to be set before `selectItem` runs.

In onCreateContextMenu, the local `Info` becomes `info`, and the comment that mentions `Info.position` changes with it. The local is only used there, so it touches nothing else. I'm leaving the `ListView lv` local alone, even though it shadows the field `lv`, to keep this small.

The bundle key "contentdata" must stay as it is, because the receiving activity probably reads that exact string. It's worth a quick look to confirm the key isn't also built from the field name somewhere else. I also need to search the file for any other `menu2` uses so none are missed. A test should tap a row and check that `detailview` gets the tapped text under "contentdata" and the current `menu` under "Menuu".